In the detailed CT-e import for third-party notes, when more than one CT-e is imported and the user reviews each note in turn before clicking "Finalizar", the notes are not saved correctly: each CT-e should end up as its own note with its own key and number, whatever row was last selected. Today the result seems to depend on which row is left chosen, so a multi-CT-e import cannot be trusted.

In NFTerceirosImpCTeNFImpFrame, both the validation pass and the save pass walk through tblNotas. For each row they hand the row's "nota" to pnlNotaFiscal with setCurrentObject and then call currentObjectToScreen. The save pass also sets the XML file and calls confirmAction. The frame also keeps a `current` field for the row being edited. Neither loop updates it, so it keeps pointing at whatever row the user last selected. My guess is that `current` drives the code that copies screen data back into a row. If so, during the loops the panel's data goes into the selected row instead of the row being processed. One note then gets the others' data, or gets saved twice, and the other CT-e is lost or wrong.

The smallest fix keeps `current` in step with the row each loop is handling, right after setCurrentObject and before currentObjectToScreen. That way whatever reads `current` sees the same row the panel shows. I could instead move selection in tblNotas during the loops, but that fires listeners and UI side effects in the middle of saving. Assigning the field directly is more contained. I still need to confirm where `current` is read, to be sure this covers every path.

The test should reproduce the failing order. It imports two CT-e with different keys and consecutive numbers and sets naturezaFrete on every row in tblDados. It checks that tblNotas has two rows, then reviews row 1 and then row 0, setting txtDataEntrada and cmbMeioPagamento on each, so the first row is left selected. After clicking "Finalizar", it asserts that each key is saved with its own number.